The provider factory that builds AppSettings is called ServiceFactory. That name says nothing about what it produces, and it makes the DaggerAppComponent wiring for contextHelperProvider hard to follow. The factory should carry a name that matches AppSettings, with the object graph behaving exactly as it does now.

Right now DaggerAppComponent fills contextHelperProvider with ServiceFactory.createFromProvider(contextProvider). It also keeps the concrete factory in a local, so AppInitializer gets exactly the object stored in the field. The factory is unscoped. Every get() asks the context provider again and builds a new AppSettings. The only problem is the name: "ServiceFactory" hides that it produces AppSettings. I'm renaming the class to AppSettingsFactory and moving its file to match. Its constructor, createFromProvider and createService keep their signatures and behaviour. I'm not adding a separate alias or wrapper, because that would leave two names for the same factory.

In this component, the import, the local variable type, the cast and the static call all switch to the new name. The surrounding DoubleCheck setup for AppInitializer stays untouched. Any other references to ServiceFactory elsewhere in the project still need a search, since any leftover one would fail to compile. A test should check that contextHelperProvider still returns a fresh AppSettings on each get(). It should also check that AppInitializer still receives the same factory instance stored in the field.